The device-data serializer for the device-add request does not build. Its imports point at packages that the project does not have. Its handling of optional fields calls a check on the encoder that does not exist, and that check does not say which field it is asking about.

I want this serializer to compile against kotlinx.serialization. Each nullable field (carrier, densityDpi, width, height, gaid, isLat, deviceId) should be written as an explicit null or left out, following the encoder's own settings for that specific element. This keeps the payload sent to the backend consistent with how the rest of the app's JSON is configured.

Today the serializer refers to its helpers through names it cannot resolve. It imports `c_2` from `kotlinx.serialization.json`, `nullable` from `rn`, `CartLoadCallback`, `ColorUtils`, `GeneratedSerializer` and `emptySerializerArray` from `un`, and `ModuleCacheManager` from `vn`. None of these exist as real declarations. In the body, `ColorUtils` is passed for String fields such as carrier, gaid and deviceId, and `CartLoadCallback` for Int fields such as densityDpi, width, height and isLat. So those names clearly mean the String and Int serializers. `c_2` and `ModuleCacheManager` line up with JsonObject and its serializer. The encode path for elements 6 to 12 branches on `b_.p(descriptor)`. If that returns true, it writes the nullable element even when it is null. Otherwise it writes the element only when it is non-null.

There are two causes. The imports point nowhere. The `p` call is also not part of CompositeEncoder. The closest real API is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. That index matters: the encoder may decide per element, and the current call gives it no way to tell carrier from deviceId.

Rather than renaming every use through the file, I'll bind the existing names to the real types with import aliases. `IntSerializer` becomes `CartLoadCallback`. `StringSerializer` becomes `ColorUtils`. `JsonObject` becomes `c_2`. `JsonObjectSerializer` becomes `ModuleCacheManager`. `EMPTY_SERIALIZER_ARRAY` becomes `emptySerializerArray`. `GeneratedSerializer` and `nullable` come from their real packages. The rest of the file probably also uses `ComponentProvider` and `CampaignValidator` in places that need JsonObjectSerializer and JsonObject, so I'll alias those too.

Renaming everything would read better, but it touches hundreds of lines and makes the behavioural fix hard to review. Several of these types are internal to kotlinx.serialization: StringSerializer, IntSerializer, JsonObjectSerializer and EMPTY_SERIALIZER_ARRAY. That means the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It also needs an opt-in for InternalSerializationApi and ExperimentalSerializationApi. I accept that coupling to library internals, and it should be revisited if the library version changes.

For the branches, each call gets the index its own encode call already uses: 6 for carrier, 7 for densityDpi, and so on up to 12 for deviceId. A mismatched index would silently consult the wrong element, so I'll check each pair by eye. The null-skipping else branch stays as it is. A null value is still omitted unless the encoder asks for defaults to be written. With Json that probably follows `encodeDefaults`, but I still need to confirm it against the library version in use. The comment above carrier still mentions `b_.p` and should probably be reworded to match.

The model has to change alongside this. DeviceDataPayload gains a constructor that takes a `seen` bitmask plus every field, with nullable meta and queryParams. It throws MissingFieldException through `throwMissingFieldException` when any bit in `0x603f` is missing, which covers elements 0–5, 13 and 14. The deserialize side of this serializer will probably target that constructor. I still need to check that the bits it sets match the descriptor's element order.

Tests should encode a payload with a null carrier and a null deviceId under default Json settings and assert that both keys are absent. The same payload under `encodeDefaults = true` should show them as explicit nulls. A fully populated payload should round-trip unchanged. Decoding input that lacks meta or queryParams, or any of the first six fields, should throw MissingFieldException. Decoding input that lacks only the optional fields should succeed, with those fields null.